The card collection view model has fallen out of step with the rest of the cards code. Card shapes now come from the shared domain enum, which covers all six shapes. The action manager reports what it does through a new stream that wraps loading events. Card backgrounds and themes also expose their fields under new names. The view model needs to work against these without changing what it reports. Analytics should keep the same aspect-ratio labels ("1:1" through "16:9", with splash as "4:1"). Media loading events from actions should still reach the screen, and the first card's reload behaviour should still apply.

Today the view model imports MediaLoadingEvent, MediaLoadingFailed, MediaLoadingFinished and MediaLoadingStarted from com.torsano. It collects actionManager.effects and passes anything that is a MediaLoadingEvent to handleMediaLoadingEvent. In both analytics builders it maps CardUiModel.AspectRatio values to string labels and reports the background as cardModel.background.value.toString(). After a load it takes the reload behaviour from the first card's theme?.cardBehavior.

The problem is that everything around it has moved. The domain AspectRatio in com.torsano.domain.entities.card has grown from two values to SQUARE, TWO_BY_THREE, FOUR_BY_FIVE, NINE_BY_SIXTEEN, SIXTEEN_BY_NINE and SPLASH, and the card UI code now uses that enum directly. The loading events now go by LoadingEvent, LoadingStartedEvent, LoadingSucceededEvent and LoadingFailedEvent. The action manager's output is now a sealed ActionSideEffect, which has a MediaLoadingEvent case wrapping a LoadingEvent and a ShowBottomSheet case. The theme holder the view model uses has become ThemeHolder2.

I want the smallest disturbance, so I'll import the new event types and ThemeHolder2 under their old names with import aliases. That keeps the body of handleMediaLoadingEvent and every use of ThemeHolder as they are, with no rename spreading through the file. Renaming everywhere would be tidier long term, but it would mix a mechanical rename into a behavioural adaptation. The one wrinkle is that the alias MediaLoadingEvent now shares its simple name with ActionSideEffect.MediaLoadingEvent. In the collector I'll write the qualified wrapper type in the type check and then pass effect.event, the unwrapped LoadingEvent, to the handler. That way nothing resolves to the wrong type.

In the analytics mapping I switch both `when` blocks to the domain AspectRatio. All six values stay covered, so the `when` stays exhaustive, and the labels are unchanged, SPLASH included as "4:1", so reports keep the same meaning. The background line changes to background.type.toString(). I still need to check that the string this produces matches what was reported before. If that type's toString differs from the old value's, the analytics field would change format quietly. The theme lookup becomes theme?.behavior. The safe-call chain is otherwise the same, so an empty or null collection still leaves theme null, which turns off both the foreground and on-exit reloads. A failed load still never reaches this branch, so the previous theme is kept.

The ShowBottomSheet side effects are still ignored here, which matches the existing comment. Presumably another collector handles them, and that needs a look. I also need to confirm that CardUiModel now really exposes aspectRatio as the domain enum, background.type and theme.behavior. Anything else still using CardUiModel.AspectRatio or the old event names will fail to build the same way and needs the same treatment.

A test should pin down several things. Each of the six aspect ratios should produce its expected label in both the view and click analytics events. The background type string should be what downstream analytics expect. A media loading event sent through the action manager's side-effect stream should reach the loading state, while a bottom-sheet effect leaves it untouched. Finally, the reload theme should come from the first card and be null for an empty collection. A Robolectric test that opens the home screen and waits for the collection's view model to load seems like the natural place for the end-to-end checks.